This fragment still imports its view-model lazy helpers and the success state type from the old assemvm package, which is being retired in favour of the shared assem view-model helpers. It should build against the shared package while behaving the same.

The fragment pulls contextProducer, hostProducer, lifecycleProducer, ownerProducer, storeProducer, noExtraArgs, vmClassOf and AsyncSuccess from assemvm and hands them to customScopeViewModel and AssemVMLazy. Those names are local, and the same migration is happening in sibling fragments. The least disruptive move is to import each replacement from assem.viewmodel under an alias that matches the old local name. Then every call site and every match on AsyncSuccess stays as it is, and only the import block changes. Renaming every use would cost more and add risk for no gain.

The hard part is the mapping itself. The new names do not line up one-to-one with the old ones. Here hostProducer becomes the container provider and contextProducer becomes the host provider, and the same local name is paired differently in other files. I need to check each alias against what the lazy delegate expects in that slot, and confirm that SuccessState carries the fields this file reads. A test should show that each view model still resolves to the same scope and store owner as before.